The return/exchange screen's binding gives no way to reach its cancel button or its header (the toolbar include). Code that needs to wire the cancel action or work with the header, such as its back control and title, cannot do so. Both should be exposed as binding fields.

Today ReturnExchangeBaseBinding keeps only some of the views passed to its constructor as public fields, and it stores them under clearer names, as with tvStartExchange becoming btnContinue. The btnCancelReturn button and the toolbar include arrive as constructor parameters but are never assigned, so callers cannot use them. The simplest fix follows the same pattern: declare two @NonNull final fields, btnCancel as a Button and header as an ExchangeHeaderBinding2, and assign them from btnCancelReturn and toolbar. This keeps the positional constructor signature as it is, so subclass calls do not need to change.

The header's close control is being renamed to btnBack in ExchangeHeaderBinding2, and callers will probably reach it through header.btnBack. Any code that still refers to closeButton needs a look. I also need to check that the toolbar parameter's declared type really is ExchangeHeaderBinding2, because the assignment will not compile otherwise. A test should confirm that btnCancel and header are non-null after inflation and point to the expected views.